The settings screen's logout row ("注销登录") has no id that a test can look up, so there is no simple way to click it in a Robolectric test. I want tests to find a visible view by the text it shows and act on it. Without that, logout (clearing the user and returning to login) goes untested.

TestSupport already has texts(view), which collects the texts of the visible TextViews under a view in order. That helps with asserting what a screen shows, but it does not return the views themselves. The new SettingTest needs to click the row labelled "注销登录" in SettingActivity, and that row probably has no id to pass to findViewById. So I want a helper, withText(root, text), that walks the tree depth-first and returns the first visible TextView whose text equals the given string exactly.

It should follow the same visibility rule as texts(). If root is not VISIBLE, it returns null, which also skips the whole subtree beneath it. A TextView matches on getText().toString().equals(text). A ViewGroup searches its children in order and returns the first hit, and the method returns null when nothing matches. A caller clicks the match directly, so a missing label fails with a NullPointerException. That is good enough for tests. The logout test should check that the "user" prefs lose "username" and that LoginActivity is started next.